The export spec holds the wizard's output settings (format options, mongodump arguments and the like) in something named and accessed as a "connection". That name is misleading: readers of the export runner and controller think they are dealing with a database connection when it is really an output description. The field and its accessor should be named for what they hold, with no change in behaviour.

Today ExportSpec stores the result of wizard.createExportOutput(), an ExportOutput, in a field called connection and exposes it through getConnection(). In the runner, this value is passed to policyOf when copying into a collection target, to writeFile for BSON file targets, and to writeText for the clipboard path. The mongodump argument builder checks whether it is a MongodumpArguments and appends it. The controller reads it into queryInfo and takes getFormat() from it. Sitting right next to CollectionTarget.getConnection(), which really is a connection, the name makes the copy call hard to read. The fix is a straight rename of the field and getter to output and getOutput(), with every call site updated.

I prefer a rename over adding a second, better-named getter alongside the old one. Two names for the same value would keep the confusion alive. The callers I know of are the runner branches and the controller. Any other uses of getConnection() on ExportSpec still need a search, because subclasses could touch the protected field directly. There is no new logic, so compiling is the main check. Existing export tests for the collection, file, clipboard and mongodump paths should still pass unchanged.